The image editor screen is full of bare numbers passed to Android calls: window feature 1, fullscreen flag 1024, gravity 3, 5 and 17, layout sizes of -1, toast durations 0 and 1, keyboard flag 2, colour 0 and -1. Comments beside them explain what each number means, which shows how hard they are to read. I want the screen's code to use the platform's named values instead, so a reader can see intent at a glance and lint can check the arguments. Nothing visible to users should change.

Right now the editor activity calls Android APIs with raw integers throughout. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The text dialog, the sticker picker and the save dialog each call requestWindowFeature(1) and use new ColorDrawable(0) for the window background. The text dialog toggles the keyboard with flag 2, and the keyboard button calls showSoftInput with 2. The alignment button cycles gravity through 5, 3 and 17. Stickers are added to mainFrame with FrameLayout.LayoutParams(-1, -1), the colour swatches get AbsListView.LayoutParams(-1, -1), and toasts use 0 or 1 for duration. The default textColor is -1. The comments already spell out what most of these numbers mean, so the cause is simply that the code uses the values where it should use the names.

My plan is a strict one-for-one swap of each literal for the constant with the same value: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Color.TRANSPARENT for 0, Color.WHITE for -1, and InputMethodManager.SHOW_FORCED for 2. For gravity, 5 becomes Gravity.RIGHT, 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER, including the centring of enteredTextView before it is captured to a bitmap. The -1 sizes become MATCH_PARENT from whichever LayoutParams class each call already uses: FrameLayout, AbsListView, or WindowManager for the dialog window's width, height and setLayout. Toast durations become LENGTH_SHORT and LENGTH_LONG.

There are tempting alternatives that I am not taking. I could switch LEFT and RIGHT to START and END, but those differ in right-to-left layouts and would change how aligned text looks. I could replace SHOW_FORCED, which newer APIs deprecate, with SHOW_IMPLICIT, but that changes when the keyboard appears with the dialog. The same goes for swapping the "input_method" string for Context.INPUT_METHOD_SERVICE or dropping the @SuppressLint("WrongConstant") on the keyboard click listener. Those are fair clean-ups, but they are a separate topic, and I want this pass to be provably behaviour-neutral. The explanatory comments stay in place for now. They are still accurate, and trimming them can come later.

The part that needs care is matching each constant to its exact value and to the right class. Gravity.RIGHT is 5, LEFT is 3 and CENTER is 17. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. All three MATCH_PARENT constants equal -1. LENGTH_SHORT is 0 and LENGTH_LONG is 1. Any mismatch here would quietly change behaviour, so I will check each one against the platform definition rather than trust memory.

Besides the replaced lines, the file probably needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already used by name in the dialog sizing code, so those are likely imported, but I will confirm when compiling. No other file should need touching.

Since every replacement keeps the same value, a test cannot catch a wrong name by behaviour alone. The most useful checks are a build, a lint run to confirm the constants are accepted where lint expects them, and a manual pass through the screen. That pass should confirm the screen is still fullscreen without a title, that the dialogs keep transparent backgrounds, and that the keyboard opens with the text dialog. The alignment button should still cycle right, left, centre. New text and image stickers should fill the frame, and both save paths should still show long toasts. An instrumented test could also check that the text input's gravity follows that three-step cycle and that the default text colour is opaque white.